This fragment and the Java sources around it call null-check helpers from the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class. That ties plain Java code to an internal Kotlin API and to the Kotlin standard library.

The goal is to remove that dependency across these sources while keeping the same checks. Each guarded parameter and view-binding expression should still be checked at the same point, with the same name or label in its message. This matters so the Java code does not rely on Kotlin internals that can change or be dropped from the build.

In this fragment, `onViewCreated` checks its `view` parameter with `Intrinsics.checkNotNullParameter`. Several binding fields pass through `Intrinsics.checkNotNullExpressionValue` before use: `binding.root`, `binding.progress`, `binding.error` and `binding.appliancesRecyclerView`. These checks sit in `onViewCreated`, in the view-creation path and in `showErrorState`. All of them come from `kotlin.jvm.internal.Intrinsics`. That is the only reason this Java class imports anything from Kotlin.

I am replacing the import with a project-local helper in the `ic` package. Each parameter check becomes `u` and each expression check becomes `t`, with the string arguments kept as they are. The adapters, listeners and bottom sheets being converted alongside this file call `ic.e0_2`, which also provides `B0` for the uninitialized-property case. Here I import `ic.Intrinsics` instead. I still need to confirm that this class exists and that its `u` and `t` take the same arguments and behave the same as the `e0_2` helpers. Otherwise this file will not compile, or it will diverge quietly from the rest.

I am not removing the checks or inlining plain null tests. Keeping one helper call per site preserves the placement and the labels, such as "binding.root", that identify which value was null. The risk is in behaviour rather than structure: the new helpers should throw the same kind of exception with equivalent messages. Other classes in the project probably still import the Kotlin class and need the same treatment.

A test should cover three things:
- Passing null to `onViewCreated` fails and names "view".
- `showErrorState` still hides the shimmer, stops it, shows the error text and hides the list.
- A non-null binding passes through every check without effect.